In the patient medical record list, a pull-to-refresh that happens while a load-more is still waiting can leave the list wrong. The pending load-more reads the reset page index and appends a page that duplicates or does not belong. Load-more should fetch the page it was started for, and it should skip appending if a refresh has happened in the meantime.

Right now onLoadMore increments mPageIndex and then posts a Runnable with a 280 ms delay. When the Runnable runs, it reads mPageIndex again and passes it to mPresenter.getMrList. If a refresh happens during that delay, and the refresh probably resets mPageIndex (I still need to check where that happens), the delayed call uses the reset value. The result gets appended as if it were the next page. Two load-mores in quick succession would also both read the final value and ask for the same page.

I'll capture the incremented value in a final local, pageIndex, and pass that to getMrList. Inside run, I'll compare first: if mPageIndex is now lower than pageIndex, a reset has happened, so I return without requesting anything. Removing the Runnable from the handler on refresh would also work, but it needs a stored reference and changes to the refresh path. A test should pin down three things: a refresh during the delay stops the request, quick consecutive load-mores request distinct pages, and a normal load-more still requests the next page.